Opening a screen that has no fragment, after its activity has already started, crashes when this launcher sets up its picker result handler. That blocks launching pickers from such screens. The launcher should work whenever the screen is built, with or without a fragment.

Right now `pickerLauncher` is registered when the object is built. It goes through the fragment when there is one, otherwise through `activity.registerForActivityResult`. That activity path ties the launcher to the activity's lifecycle, and it refuses registration once the activity is STARTED. Our screens are built after the activity starts, so the no-fragment case throws. The fragment path stays as it is. For the activity case I want to register directly on `activity.activityResultRegistry` with an explicit key. The registry accepts a launcher at any time. The callback still just forwards to `pendingCallback`.

The key needs to be unique per instance, so I build it from a fixed prefix plus `hashCode()`. A registry-registered launcher is not released with the lifecycle, so I still need to check where it gets unregistered; otherwise it probably lingers. A hash-based key also probably won't match after the activity is recreated, so results pending across recreation need a look. `PermissionRequest` and the voice launcher in `SearchFieldComponent` use the same pattern and get the same treatment. A test should build the launcher against an already-started activity with no fragment, and check that it doesn't throw and that a result reaches `pendingCallback`.